The Robolectric tests for the trail and building pages can check that text shows up, but nothing checks that each page shows its photo. A missing or wrong image would go unnoticed. The tests should be able to assert that a given drawable resource is visibly displayed.

The `Host` test helper has `showsText`, which walks a view tree recursively through `ViewGroup` children. It returns true when a visible view shows the given text. There is nothing comparable for images. I'll mirror that shape in a companion `showsImage(View, int drawableId)`. It matches an `ImageView` whose drawable is non-null and whose Robolectric shadow reports `getCreatedFromResId()` equal to the id, and returns `isShown()` for that view. Otherwise it recurses into children and returns false at the end. Going through the shadow is the simplest way to tie a drawable back to its resource id. Comparing drawables by equality would be fragile.

The null-drawable guard matters. Empty `ImageView`s would otherwise break the shadow lookup. Because a matching view returns its own `isShown()`, a hidden page in the `ViewPager` won't count. The trails test should assert `photo_trail_point1a` on the first page, and the new buildings test should assert `photo_trail_point2a`. This needs the `ImageView` import, and probably `shadowOf` is already statically imported.